The map state is split across several static byte arrays that hold the same per-tile data under different names. Collision and tile queries read collisionMap and objectMap, while the loader, step 3 and the unit code use map, mapTiles and tileMarks. As a result, a tile a unit frees can stay blocked, and placement checks may not see the loaded map. Teardown also clears an unrelated array and leaves the map alive. There should be one collision array and one object-tile array, named map and mapTiles, that every reader and writer shares, so lookups agree with what loading and gameplay write.

Right now canPlace, markOccupied, getTileAt, getTileKind and hasObstacle all read collisionMap, and markOccupied writes it. getTileAt and isTileBlocked test objectMap for cells other than -1 and report 9 or "blocked" for those cells. Separately, the class declares map, which is probably the array that actually gets filled when a level loads. It also declares mapTiles, documented as created in step 3 with every cell set to -1. The unit-state code that frees the acting unit's tile writes -1 into yet another array, tileMarks. Teardown nulls tileFlags. No code shown ties these pairs together, so unless something elsewhere aliases them, the writers and the readers are talking to different arrays.

The clearest symptom is the unit path. It computes the flat index from posY and posX with / 11 >> 8, stores -1 in tileMarks[tile], then sets state 96. getTileAt and isTileBlocked never look at tileMarks, so that tile keeps reporting 9 and stays blocked. In the same way, if the level data goes into map, the collision tests over collisionMap see either nothing or a separate copy.

I could add assignments that alias one field to another after loading, but that keeps three names for one concept and leaves room for them to drift apart again. Instead I want one declaration for each role. The collision array becomes map and the object array becomes mapTiles. I drop the duplicate declarations further down the class and tileMarks, and point every use at the survivors. map keeps the collisionMap documentation: one byte per tile, row-major by mapWidth, 0 free, 0x40 marks set by markOccupied. mapTiles carries both facts: it is created with -1 in every cell, and any other value makes getTileAt report 9. I also fix the class comment that names collisionMap.

Teardown should null map instead of tileFlags. I still need to check whether tileFlags is used anywhere else or has become dead. If it is live, something may need to keep clearing it. Whether mapTiles should also be nulled on teardown needs a look too. getTileAt returns 0 as soon as map is null, before it touches mapTiles. isTileBlocked, though, checks only mapTiles != null, so a stale mapTiles would keep answering after teardown.

There are some edge cases. getTileAt indexes mapTiles whenever map is non-null, so mapTiles must be allocated no later than map, or a query between the two steps throws. I need to confirm the order in the loading steps. canPlace guards its index against map.length, but markOccupied and hasObstacle index without that check, so behaviour there is unchanged and depends on callers staying in range. markOccupied still writes 64 + n3 only into free cells and clears only cells with 0x40 set. The unit code's tile index uses mapWidth, which matches the layout getTileAt uses. Other files might reference collisionMap, objectMap or tileMarks by name; I'm told no other code file changes, so a build will confirm nothing still does.

A test should load a small map, check that getTileAt returns the loaded byte for a free cell and 9 where mapTiles holds something other than -1. It should run the freeing path and assert that isTileBlocked on that index then turns false. It should also call markOccupied with a nonzero kind, check that hasObstacle and getTileKind see 64 + kind, and check that clearing with kind 0 restores 0. Finally, after teardown, getTileAt should return 0 within the map's bounds.